Logging in the module runtime registry (and at many other call sites across the SDK) passes the log level as a bare number, 6. Nobody reading the code can tell which severity that means, and it is easy for call sites to drift apart. Routine register and unregister messages should be logged at the SDK's named info level, so the intent is obvious and consistent everywhere.

Today `register` and `unregister` in `ModuleRuntimeRegistry` each call `LoggerHolder.log` with the literal 6, `LogTag.DEFAULT.name`, a message with the name and runtime, a null throwable, and the file name, function name and a line number. After logging, `register` uses `check` to reject a name that is already present, and `unregister` uses `check` to require that it is present. The number 6 carries no meaning on its own. These messages are plain bookkeeping, so they belong at info severity. The SDK already has a shared definitions object, `BriretixSdkDef`, and I want to use its info-level constant rather than add a private constant in this file. A private constant would keep each module defining its own value. The same literal appears in many other places (OperateManager, the cookie managers, the library loaders, the launch tasks, the webview handlers), and they all need the same replacement and import.

One point needs care. I still have to look at the numeric value of `kLogLevelINFO` and at how `LoggerHolder` filters by level. If the value is not 6, these messages probably land at a different severity or pass a threshold differently, and I want that to be intended. The `check` calls and the API-24 branch in `unregister` stay as they are. A test should pin down that register and unregister log at the info level, that registering a name twice still throws IllegalStateException, and that unregistering an unknown name still fails.